Rocket boots leak charge and launch state between wearers. When two players wear the boots, or one player swaps pairs, one pair's charge progress or sneak-key state can bleed into the other. A freshly made pair can pick up charge it never built, and ticking someone else's boots between a charge and the key release can spoil the launch. Each pair should keep its own charge and key state. Separately, when the configured fuel fluid does not exist, the boots should never charge at all.

Right now CCRocketBoots keeps launchKeyWasDown and chargeTime as instance fields. The item is a single shared object, so every stack and every player share those two values. In the armor tick, chargeTime is reloaded from the stack's "chargetime" tag only when the tag exists. A stack without the tag keeps whatever the last stack left in the field, and the end of the tick writes that value onto the new stack. launchKeyWasDown is never stored on the stack. The release check that fires the launch compares against whichever player ticked last, not against this pair's previous tick.

The fix is to make both values locals that are read from the stack's NBT at the top of the tick. A missing key reads as 0 or false, which is the right starting state for a new pair. At the end of the tick, the key state is written back next to "chargetime". I could keep the fields and key them by player, but charge belongs to the boots, and storing it on the stack also covers swapping pairs. The stack already holds "chargetime", so this stays consistent.

canUseEnergy also needs a guard for a null fuel. That happens when the config names a fluid that is not registered, and in that case nothing should count as usable fuel. Tests should pin down two things. First, on a server with an unknown fuel, holding sneak on the ground leaves chargetime at 0. Second, after one pair charges to full, ticking a different player's empty pair must not stop the first pair from launching when its key is released.